The SAP BW transformation that moves a value detail filter to the edge for database-only queries identifies OLAP nodes by bare integers such as 1002, 1006, 1008, 1039 and 1071 in its ancestor, child, descendant and category lookups. A reader has to know the numbering by heart to follow what the code looks for, and nothing ties these literals to the type definitions they depend on. I want the lookups to use the named OLAP node type constants instead, the same as the other transformations. The transformation's behavior and tracing must not change.

Today MoveVDFToEdgeForDatabaseOnlyQuery locates its context with magic numbers. It calls getAncestorOfType(1002) to find the enclosing MDXQuery, getFirstChildByType(1006) to reach the edge, and getDescendantsOfCategory(1039, false) to collect the sets under the edge that might project only the measures hierarchy. In the condition check it calls getDescendantsOfType(1008, false) to count slicers, and it uses isOfCategory(1071) to test whether the calculated member definition wraps a boolean expression. The comments around these calls explain the intent, but the numbers themselves say nothing. If the numbering ever changed, these calls would quietly stop matching and the condition would just return false.

OLAPNodeTypeEnum already has a named constant for each of these values. Sibling transformations such as MarkVDFForBWDBOnly, ApplyReaggregationForDetailFiltersAndSlicersToMeasure and AbstractReplaceSummaryWithMember are getting the same cleanup, so 1002 becomes MDX_QUERY and 1006 becomes MDX_EDGE. In this file 1039 becomes MDX_SET, 1008 becomes MDX_DIMENSIONLINE and 1071 becomes ABSTRACT_MDX_BOOLEAN_EXPRESSION. I keep the int-based API and pass the constants in. Introducing a typed enum overload would ripple through IXQEQueryNode and every caller, which is far more than a readability fix needs. The type-versus-category split matters here. 1039 goes to getDescendantsOfCategory while 1008 goes to getDescendantsOfType, and I need to keep each call exactly as it is and only swap the argument. I also need to confirm that each constant really equals the literal it replaces. MDX_DIMENSIONLINE for 1008 is the one I most want to double-check, because the comment calls these nodes slicers and the name does not make that obvious.

Behavior should stay identical. The check that the MarkVDFForBWDBOnly.PROP_APPLYBWDBONLY property is Boolean.TRUE is untouched, and so is the early return when slicers.length is greater than 1. The traceQueryCondition and traceNodeCondition messages do not change either. OLAPNodeTypeEnum probably needs an import in this file unless it is already in the same package, and I should check that before compiling.

For testing, the existing transformation tests should pass unchanged. A useful guard is a small assertion that pins each OLAPNodeTypeEnum constant used here to its former numeric value. The tests should also cover a query with one slicer and a boolean-expression calculated member, checking that the filter still moves to the edge. A case with two slicers should still be rejected.